When saving a practice screenshot to the gallery, a failure while writing the JPEG can leave the output stream open. The app also still goes on to register a missing or broken file with the media store. A failed save should release the file and stop there.

Right now the save routine opens a FileOutputStream on the new timestamped .jpg. It compresses the bitmap into it, then flushes and closes it, all inside one try block. If compress or flush throws, close is never reached and the stream leaks. The catch block only prints the stack trace, so execution falls through into building ContentValues and registering the path with the MediaStore. The scan broadcast follows, so a missing or partial file gets put into the gallery.

Wrapping the stream in Kotlin's use closes it on both paths, which is neater than a manual finally. Returning from the catch stops the registration step when writing fails. A partly written file may still sit on disk after a failure. Deleting it could be a follow-up, but I'm leaving it out here. A test should force the write to throw, then check that the stream is closed and nothing is inserted into the MediaStore.